Loading the push scope settings crashes when the context reference no longer gives a context, which happens when the held context is gone. The screen should still load. With no context, the current value should fall back to the selected club.

Right now `load()` dereferences `repository.contextRef().get()` directly and reads "settings_push_scope" from the "MYFITAPP_PREFS" shared preferences, falling back to "defaultClubOnly". If the reference yields null, that chain throws. The option labels below already tolerate a missing context, since they are documented as null in that case. So only the stored-value read still assumes a live context. I'll make the preference read null-tolerant with safe calls, so `current` becomes nullable instead of the call failing.

I'm not putting a literal default on a null context. I'd rather let the null flow into the scope mapping, so `fromValue(null)` decides, and it should resolve to the selected-club scope. I still need to confirm `fromValue` accepts a nullable argument and maps null that way, and that its callers compile with a nullable `current`. A test should check that a cleared context reference gives the selected-club scope without throwing. A second test should check that a missing key with a live context still gives "defaultClubOnly".